The robot background screen misbehaves around incoming chat requests and list refresh. A delayed "not handled" timeout can still fire after the user has already accepted or rejected a chat, or after the screen is gone. Returning to the screen keeps a stale "chat accepted" state. Pull-to-refresh reloads the first page but leaves paging where it was, so the next load-more fetches the wrong page. All of these should behave consistently.

Right now mRobotBackgroundHandler has mNotHandleRunnable queued when a chat request arrives. Accepting sets mIsAcceptChat to true and sends the accept message, and rejecting sets it to false and sends the deny message. Neither path cancels the pending runnable, so the timeout logic can still run after the user has answered. Nothing clears the handler when the activity is destroyed either, so queued work can run against a dead activity. The fix is to call removeCallbacks(mNotHandleRunnable) in both the accept and reject branches, and to add onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). The broad clear belongs only in onDestroy, because during normal use other messages on that handler may still be needed. onResume should also reset mIsAcceptChat to false. Otherwise, after the user comes back from the chat flow, an old acceptance carries into the next request.

onRefresh calls loadBackImgData with page "1", but mPageNum keeps whatever value load-more left in it. The next load-more then skips ahead or repeats pages. Setting mPageNum = 1 in onRefresh keeps the two in step. I still need to check how the load-more path increments mPageNum. A test should check three things: after accept or reject, the not-handled runnable never fires; destroying the activity leaves no pending callbacks; and refresh followed by load-more requests page 2.